Tests in the Motorcheck suite can bleed into each other. A test may end while a backend call is still running behind its progress dialog, and that call answers during the next test. The next test then sees stray state, which makes results flaky. Each test should start only after earlier calls have settled.

Right now MotorcheckTest has a @Before setUp but nothing runs after a test. Some tests finish their asserts while a call they started is still open, and each such call shows a ProgressDialog. The call's reply then arrives after setUp has already reset Backend, Paper and the signed-in user for the next test. That is probably where the order-dependent flakiness comes from. The same thing applies in ExportTest, which gets the same teardown.

I'm adding an @After that uses Run.until to wait until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Keying on the dialog is simple because every in-flight call shows one, and it doesn't need to know which call is pending. If a dialog never closes, Run.until should fail rather than hang, which surfaces the real bug. Dialogs that are already dismissed don't count, since the check is on isShowing. I need to import org.junit.After. A good test is to run the suite in different orders and confirm it stays stable.